The viewer screen does not build against the standard support library. Several calls on the action bar and the loader manager use short, unclear method names that the public API does not provide. The local holding the viewer configuration is also declared with a type that does not match what `getViewerConfig()` returns. The screen should compile and behave as intended. The action bar should show an up arrow, a title and the gradient background. The file loader should start when the screen opens and reattach when it is recreated. Entering and leaving fullscreen should hide and show the action bar.

Right now the screen's setup takes the support action bar and calls `p(true)`, `w()`, `r(true)` and `n(drawable)` on it. When fullscreen is entered and left, it calls `f()` and `C()`. It starts the file loader with `b(0, this)` in three places. None of these names is part of the public `ActionBar` or `LoaderManager` API, so the class cannot compile against the library. Beyond that, no reader can tell what each call is meant to do.

From the arguments and the surrounding code I can work out what each call is for. Next to `getDrawable(R.drawable.actionbar_gradient_background)` the setup clearly wants to set the background drawable. The two boolean calls match enabling home-as-up and showing the title. The no-argument call in setup is a show. In the fullscreen path, the call sits next to `dockAnimator.hide()` and entering immersive mode, so `f()` is a hide. `C()` sits next to `showDockedBar()` and leaving immersive mode, so it is a show. I map these to `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled`, `setBackgroundDrawable`, `hide` and `show`. I do this instead of adding wrapper helpers, which would only move the unclear names somewhere else.

For the loader, the public call is `initLoader(id, args, callbacks)`. The existing call passes only an id and the activity, so I pass `null` for the args bundle. I choose `initLoader` over `restartLoader` on purpose. The comment in the recreation branch says the loader is attached again so that `onLoadFinished` delivers the file row. That matches `initLoader`, which reuses an existing loader with the same id rather than throwing it away. `restartLoader` would force a fresh query on every recreation, and that is not what the code describes. The id stays 0 in all three places, so each branch keeps working with the same loader. The sample-design guard stays in place, since a sample design has no row to load.

The second compile problem is in `getContextMenuHelper` and `showObjectMenu`. There the result of `viewerController.getViewerConfig()` is stored in a local typed `LmvViewerState`. The method name suggests it returns `LmvViewerConfig`. `ObjectMenuBuilder` is also constructed directly from that call, so I retype both locals to `LmvViewerConfig`. The later uses check the local against null and read state from it. I still need to confirm that those reads exist on `LmvViewerConfig`. If they only existed on the old type, this method needs more adjustment.

A few edge cases matter. `getSupportActionBar()` can return null if the theme has no action bar. The existing code already dereferences it directly, so I keep that assumption and do not add handling here. Setup calls `show()` unconditionally, which matches the existing no-argument call. Because the same name is used for showing in setup and after fullscreen, the bar's visibility now depends only on which path ran last. Since this class extends `ToolbarActivity`, that parent probably installs the toolbar, and I should check that it happens before this setup code runs.

A test should pin down several behaviours. The activity should launch with the up arrow, the title and the gradient background on the action bar. Entering fullscreen should hide the bar, and leaving should show it again. On first open, the loader with id 0 should deliver its row through `onLoadFinished`. After a configuration change, the row should be delivered again from the reattached loader, without a second loader being created. A sample design should never start the loader on recreation. The context menu and the object menu should still build from the viewer configuration when a sheet is loaded.